The image-removal click handler builds its one-item "add image" footer list through a project ListUtils helper, one of several such helpers scattered across packages. The footer should be built with the standard Kotlin collection call, so there is one consistent way to build a single-element list.

Right now, when an image is removed, the handler reads the holder's absolute adapter position and calls removeAt on the adapter. It then re-appends the footer: a MediaSourceData(null, "", false, 0, "", true) wrapped by k3.ListUtils.singletonList and copied through CollectionsKt.toMutableList. The file imports k3.ListUtils but not kotlin.collections.CollectionsKt, so I need to check whether CollectionsKt resolves here at all. Swapping that import fixes the lookup and also lets the helper call become CollectionsKt.listOf, matching the call sites I'm converting elsewhere that used collection, util, app.util and app.collection ListUtils variants.

Behaviour should not change. The result is copied by toMutableList before it reaches addImages, so whether the single-element list is immutable doesn't matter. Once the sweep is done, I'll check whether k3.ListUtils still has callers before touching it. A test should confirm that after a removal the adapter ends with exactly one footer item carrying the trailing true flag, and that the item at removeIndex is gone.